Several places build and read two-element tuples through a local `LongPair` class with fields `e` and `i`, even though the values are arbitrary objects. These places should use Kotlin's standard `Pair`, so values pass cleanly to Kotlin-facing code and reads are self-explanatory.

In this file, the lambda branch that walks `list` builds a `LongPair` for each entry. Each pair holds the boxed `index` and a `ConstraintsCompanion` built from `spanStyle.a(start, length)`, and it goes into `arrayList`. Other sites use the same type. `PlaybackStateFactory` creates it and registers `LongPair.class` with an `<init>(Ljava/lang/Object;Ljava/lang/Object;)V` signature. `DispatchingThunk` casts to it before calling `CollectionUtils.G`. `SwitchTask` reads the opaque fields `e` and `i`. The name suggests longs, but the contents are plain objects, and consumers probably expect `kotlin.Pair`.

I am switching every producer and consumer at the same time, because a half migration would throw ClassCastException at the casts. Here that means importing `kotlin.Pair` and constructing it in place of the old type. Readers move to `getFirst()` and `getSecond()`. Whatever reads `arrayList` downstream, and `CollectionUtils.G`, still need a look to confirm they accept `Pair`. The test should pin down that the factory returns a `Pair` whose first element is the state and whose second is the boolean.